The home screen fragment's setup code is hard to read. The article grid field is called `list1`, which only repeats the layout id and says nothing about what the view is. The local list of articles is called `dmodels`. Several library classes are written out with their full package names inside method bodies, and there is a redundant cast when the clicked item is read. I want the code to read clearly to the next person who maintains it, with no change to what the screen shows or how taps and ads behave.

In `setupViews`, `HomeFrament` loads the data with `DataSource.getDataList()` into `dmodels`. It uses item 0 as the featured entry and fills a three-column grid from `subList(5, 65)` through an `ArticleListAdapter`. The grid lives in a field named `list1`, bound with `@BindView(R.id.list1)`. The item decoration and the click listener spell out `com.qmuiteam.qmui.util.QMUIDisplayHelper`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `com.chad.library.adapter.base.BaseQuickAdapter` in full. The click handler casts `HomeFrament.this.adapter.getItem(position)` to `DataModel`. None of this is wrong, but it is noisy and the names explain nothing.

I'm renaming the field to `articleGrid` and the local to `articles`, and importing the three classes so their short names can be used. I'm keeping the `R.id.list1` id. Renaming the id would reach into the layout XML and anything else that references it, which is more churn than readability needs. The Java name can change on its own.

Dropping the `(DataModel)` cast relies on the `adapter` field's type. If that field is an `ArticleListAdapter` whose item type is `DataModel`, then `getItem` already returns `DataModel` and the cast does nothing. I still need to confirm that in the adapter's declaration before removing it. The call has to stay on `HomeFrament.this.adapter`, not on the listener's own `adapter` parameter. That parameter is a `BaseQuickAdapter<?, ?>`, and reading an item from it would need a cast again. The shadowing is a little awkward, but the outer reference keeps the code typed.

The rename reaches beyond this file. Every use of `list1` has to follow, including the `post` call in `onAdClosed` that defers work to the main thread. The ButterKnife binding class assigns `target.list1` by name, so it must assign `target.articleGrid` instead, still looking up `R.id.list1`, and its error text should name the new field. If it is regenerated at build time it will follow the annotation. If it is checked in, it has to be edited by hand, or the build breaks.

Behaviour should not move. The grid still shows indexes 5 to 64. The existing comment about needing at least 65 items still holds, because `subList` still throws if the list is shorter. To check, I'd confirm the fragment binds the grid without a missing-view error, and that the featured image and title still come from item 0. Tapping a grid cell should still set `selectedItem` to the matching `DataModel` and trigger the ad. After the ad closes, the `articleGrid.post` runnable should still run.